The action-mode popup and the content under it should share the status-bar top inset correctly. When the action-mode view is showing, it should sit below the status bar and the content should get no extra top padding. When it is hidden, the content keeps the full inset. This matters because the window-insets code is moving to androidx types.

The insets listener's first role already asks PopupHost to adjust the top inset, giving it a WindowInsetsCompat and a null Rect. It rebuilds the insets only when the adjusted top differs from the original. PopupHost has no such method, so I am adding adjustTopInset. It reads the system-window top from the insets, or from rect.top when the insets are null, which covers callers that only have a rect. If popupView exists and has MarginLayoutParams, I set its topMargin to the top inset when it is shown and to 0 when it is not, then reapply the params. A shown view claims the inset, so the method returns 0. In every other case the full top comes back. When there is no popup, or its params have no margins, nothing is touched.

I reset the margin to 0 when the view is hidden. Otherwise an old margin would stay on it after it hides. The new InsetsListenerTest pins the shown case: with a 50px top inset, the popup's topMargin becomes 50 and a content view that fits system windows ends up with zero top padding. A hidden-popup case is probably worth adding too.